The project no longer builds. The stage screen now subclasses GameCanvas and reads its shared state through GameCanvas, and Enemy and the sprite-sheet class have new member and class names. GameCanvas still uses its old short names (fc, res, uni, dustP, player, stageMaps, menuSelect) and the old Enemy fields and Sprite class. So references in both directions fail. GameCanvas should agree with the names the other classes now use, so the game compiles and plays as before. It should also open on the correct initial state.

GameCanvas is the shared base for the game screens. It holds static state in terse fields: fc is the frame counter that cycles 0 to 3, res holds the 20 enemy slots and uni the 10 bullet slots, and dustP and dustP_1 are sprite pools. It also has player, stageMaps and menuSelect. The canvas reads Enemy members hp, hitTimer, points, type, cx and cy, and it builds its menu with the Sprite class. The stage screen now extends GameCanvas and reads GameCanvas.frameCounter, levelMap and idleTicks. Enemy now has health, shield, kind, posX and posY, refers to GameCanvas.bossEnemy, and draws with SpriteSheet. Nothing lines up, and that is the whole problem.

The fix is to rename GameCanvas's members to the names its callers already use. I rename fc to frameCounter, res to enemies, uni to bullets, dustP to sprites, dustP_1 to particles, stageMaps to levelMap, menuSelect to idleTicks and player to bossEnemy. menuSprite becomes a SpriteSheet. I could keep the old names and add forwarding accessors, but static arrays and fields that other classes read directly can't be aliased cleanly in Java. Every caller has already moved, so a straight rename is simpler and leaves one name per thing. The name bossEnemy is unclear: damagePlayer uses it, and so does Enemy's collision path, so it looks like the player object. I keep it anyway because Enemy already depends on it.

The Enemy field mapping needs care. hp becomes health and hitTimer becomes shield. In damageEnemy, the grace period must still restart at 6 only when the shield has run down to zero. In damagePlayer it is still set to 9, and health is still clamped to 0 before state 6. The score award now reads maxHealth where it read points. I believe this is the same field under its new name, but I still need to confirm in Enemy that it holds the score value and not a value used elsewhere. Otherwise every kill would award a different number of points. In dropItem, type becomes kind and cx/cy become posX/posY. The drop odds and values depend on kind, and for kind 8 on the frame counter's parity, and must not change.

Two additions ride along. A static bonusActive flag is added, probably because another class now reads it, which I still need to look up. The constructor's opening setState moves from 11 to 3. I expect the state numbering to have shifted with the other classes, so I must check that 3 is really the intended first screen now. The frame counter logic itself stays the same: it still wraps from 3 to 0. The blink tests fc / 2 == 0 and fc % 2 == 0 keep their meaning under the new name. Some comments still say fc and hitTimer. They are harmless, but I may tidy them.

Other code has to follow. Every subclass or helper that still says BaseCanvas, Sprite, res, uni or dustP must be updated, and I'll grep for each old name. Stage 3's paired-enemy rule reads enemies[0] and enemies[1] directly. It needs both slots filled whenever bossDefeated is set there, just as it did before under res.

Testing starts with a full build, which is the real proof that the names agree. In play, I want to check a few things. The menu cursor sprite should still alternate rows. A kill should award the same score as before. Item drops should still follow the 3-times-kind percent rule for kinds up to 4. The player should get the 9-frame shield on a hit and drop into state 6 at zero health. Stage 3's pair should fall together once their combined health reaches 1300 or less. The game should also boot into the expected first screen.